The utility class that handles vehicles and trailers is named `AssetUtil`, but everything that reaches it calls it equipment: the app component accessor `getEquipmentUtil()`, the fields, the locals and the check messages. The mismatch makes the code harder to read and search. Its type should be named to match, everywhere it is used.

Separately, callers outside the class hierarchy of `DriverHistoryFactory` have no public way to record the event a factory builds and get its history back. They need one. It should return nothing (null) when no history was made.

`DriverHistoryFactory` pulls a helper from the app component through `getEquipmentUtil()`. It keeps it in an `equipmentUtil` field and exposes it through a protected `getEquipmentUtil()` getter. Every one of those is typed `AssetUtil`. The same pattern appears in `DvirReportFragment`, `PdfPrintHelper`, `BleScanDialogFragment`, `VbusConnectionDialog` and `EquipmentSelectListener`. I want to rename the type rather than the accessors. The accessors and field names already say "equipment" in many places, so changing one class name is far less churn than renaming every getter and field to "asset".

In this file the rename touches only the import, the field, the local in the constructor and the getter's return type. The `checkExpressionValueIsNotNull` message "appComp.equipmentUtil" already fits. In other files more than the bare name moves:
- Static helpers are reached through `EquipmentUtil.defaults`, including `getVbusService` and `getNoneTrailer`.
- The nested `AssetDisplayWrapper` becomes `EquipmentUtil.AssetDisplayWrapper`.
- `DvirReportFragment`'s render-mode check now refers to `PdfPrintHelper.RenderMode`.

Files I have not opened still need a look for leftover `AssetUtil` references. The compiler should catch them.

For recording, I am adding a public final `save()` on the factory that simply returns `createEvent()`. I am not widening `createEvent` itself. Subclasses keep it as their hook, and callers get one stable entry point that cannot be overridden. Its contract is to return the history, or null when none was made. Callers must handle null, so I document that.

Tests should cover three things:
- `save()` returns exactly what `createEvent()` produces, including null.
- `getEquipmentUtil()` still returns the instance the component supplied.
- The renamed static helpers give the same results the old `AssetUtil` ones did for the vbus device type and the placeholder trailer name.